Two tests in LocalPlayerTest are hard to read. They spell out fully qualified class names inline: the Robolectric Shadows and ReflectionHelpers helpers, MediaPlayer, AudioManager, Context, ServiceController and Robolectric itself. The rest of the file uses ordinary imports, so these two tests stand out and are tiring to scan. I want them cleaned up so they read like the rest of the test class. Their behaviour and assertions must stay exactly the same. This is a readability-only tidy-up with no functional effect on the app or the tests.

Right now playerIsLeftAloneUntilASourceIsLoaded spells out org.robolectric.Shadows, org.robolectric.util.ReflectionHelpers, android.media.MediaPlayer, android.media.AudioManager, android.content.Context, org.robolectric.android.controller.ServiceController and org.robolectric.Robolectric by full path on nearly every line. nextOnEmptyShuffledListDoesNothing does the same with Shadows. The file already imports ShadowMediaPlayer and RobolectricTestRunner normally, so these inline names are simply inconsistent. They probably built up while the test was being written in a hurry.

The fix is to add the matching imports and use the simple names. First I need to check for name clashes. Nothing in the existing import block declares another MediaPlayer, AudioManager, Context, Shadows, Robolectric, ServiceController or ReflectionHelpers, so the short names resolve unambiguously. I'm leaving android.Manifest.permission.READ_EXTERNAL_STORAGE and the odd android.support.b.a.g.a call fully qualified. The first is a one-off constant. The second has an unclear short name that would read worse if imported, and importing it isn't needed for this tidy-up.

In the first test, the second half reassigns the local player to the fresh service's MediaPlayer only so it can set ASSERT on it. Reusing the variable is slightly confusing, because player until then meant the activity's service player. I'd rather pass ReflectionHelpers.getField(unused.get(), "player") straight into Shadows.shadowOf with a cast to MediaPlayer. The cast is needed because getField is generic and shadowOf is overloaded. Without the cast, inference has no target type and the call becomes ambiguous. The ServiceController declaration can also fit on one line now.

The order of operations has to stay the same. The first player is switched to SILENT before the new service is built. Then ASSERT is set on the new player, and destroy runs after that. The test's point is that a freshly created AudioPlayService must not put its MediaPlayer into an invalid state during destroy when no source has been loaded. Keeping that order means the test pins down the same thing. Earlier, under ASSERT with the audio focus request set to fail, the play/pause click must not touch the unprepared player. That part is unchanged too.

No other file needs changes. The check is that the class compiles with the new imports and that both tests behave as they did before. Nothing new needs asserting, since this is purely a naming cleanup.